The seven-day GPS report fragment builds its combined chart from two bar lists named barList1 and barList2. The same pair is passed as barList1/barList2 and list1/list2 through the refresh helpers. Nothing in those names says which list holds the open-duration bars and which holds the stacked low/medium/high load bars. That makes it easy to swap them or to mismatch them with the dataset indices, colors and legend. The lists and parameters should have names that say what each one holds. Chart behavior must stay exactly the same.

Today the fragment keeps two fields, barList1 and barList2, next to listLine and barTimeLongs. When the effective-work-proportion data arrives, all four are cleared and filled in one loop. Each bean adds a single-value BarEntry from getOpenDuration() to barList1. It also adds a stacked BarEntry of getLowLoad(), getMediumLoad() and getHighLoad() to barList2. refreshCombinedData then passes them on to refreshBarData. On the update path that helper writes list1 into data set 0 and list2 into data set 1. Otherwise it builds set1 labelled "开机时长" with a single color and set2 labelled "组合" with three colors.

The problem is readability, not behavior. The meaning of each list depends on its position: data set 0 must be the open-duration series and data set 1 the load stack. That link is spelled out only by the numeral suffix, which is repeated across three scopes. A reader has to trace the loop to learn what barList2 is. An existing comment already warns that the stack order has to match set2's three colors and the legend, which shows how fragile this area is.

I'll rename the fields to openDurationBars and loadBars. I'll also rename refreshCombinedData's parameters (barList1/barList2) and refreshBarData's (list1/list2) the same way. The loop locals barEntry1 and barEntry2 become openDurationEntry and loadEntry. The parameters of refreshCombinedData shadow the fields of the same name, and they did so before as well. That shadowing is harmless, since the method only forwards them, and using one name everywhere keeps the data flow easy to follow. I considered wrapping the two lists in a small holder type, or looking data sets up by label instead of index. Both would change structure for a pure naming problem, so I'm keeping it to renames.

I'm leaving the BarDataSet locals set1 and set2 as they are. The existing comment refers to "set2", and renaming it would mean editing that comment and widening the change for little gain. The labels, colors, the drawValues setting and the order in which the sets go into BarData all stay exactly as they are. The indices 0 and 1 in the update branch keep matching the creation order.

Edge cases don't change. The guard that effective-work-proportion data is non-null and non-empty still controls whether the lists are cleared and refilled. The update-versus-create branching in both helpers is untouched. Every reference sits in this one file and the fields are private, so nothing else should need to change. It is still worth a quick search for any remaining barList1 or barList2 references, for example in other chart setup methods in the same fragment. Any missed one would fail to compile rather than misbehave quietly.

A test would pin down the mapping that the new names describe. After a report with known beans is loaded, data set 0 of the bar data should hold the open-duration values. Data set 1 should hold stacked entries in the order low, medium, high, with x indices matching barTimeLongs. A second load should reuse the existing sets and update them the same way. Manually, the combined chart should render the same as before.